The protocol message classes (RefreshReply, LoginReply, AuthRequest, GetOauthInfoRequest and their siblings) type every bytes field, and the unknown-fields payload, with an unclear class `c.i`. Its empty value is `i.a` and its length comes from `j()`. Callers who work with Wire and okio cannot pass or read these fields as ordinary `okio.ByteString` values. We want the public fields, constructors and builder setters of these messages to use `ByteString`. Encoding, decoding and omitting empty values should behave exactly as they do now.

RefreshReply has one bytes field, `lu_session_key`, declared with the type `i`, and the extra constructor argument `unknownFields` uses the same type. The short constructor passes `i.a` for unknown fields. The Builder starts `lu_session_key` at `i.a`, and the adapter treats `i.a` as the identity value in both `encodedSize` and `encode`. The unknown-field byte count comes from `unknownFields().j()`. LoginReply, AuthRequest and GetOauthInfoRequest follow the same pattern, and LoginReply also has a second bytes field, `bussiness_data`.

The problem is the type. These classes extend Wire's `Message` and hand these values to `ProtoAdapter.BYTES` and `writer.writeBytes`, which are built around okio's `ByteString`. Keeping the unclear `i` in the public API means every caller has to deal with a type that means nothing in the Wire or okio world. The names `a` and `j()` also tell a reader nothing. What I want is plain `ByteString` throughout, with `ByteString.EMPTY` wherever `i.a` appears now and `size()` wherever `j()` is called.

I could leave `i` in place and add overloads or helpers that convert to and from `ByteString`. That would leave two byte types in every constructor and builder, force a copy at each boundary, and still leave `i` in the public fields. A direct type change is smaller and matches how these messages are normally written against Wire. Since each file follows the same template, I apply the same substitution everywhere, which keeps the classes uniform.

The identity checks carry the most risk. `encode` skips a bytes field when `Objects.equals(value, EMPTY)` holds, and `encodedSize` has to skip exactly the same values, or the length prefix of an enclosing message will not match the bytes written. `ByteString.equals` compares content, so any zero-length value counts as absent, not just the `EMPTY` instance. That is the proto3 behaviour the class comments describe. Both methods must use the same constant, and `size()` must be the byte length of the unknown fields. The null checks in the constructors stay as they are. A null session key, including one set through the builder, still fails with IllegalArgumentException, so equals, hashCode and encode never see null.

Beyond the four message classes I know about, other message classes in the package probably use `i` the same way, and they should change in the same step so the package is consistent. Code that builds these messages, or reads `lu_session_key` and `bussiness_data`, will stop compiling until it passes and accepts `ByteString`, so I still need to look at those call sites. The decode paths and the `redact` and `newBuilder` bodies also still need a look, to make sure nothing there relies on `i.a` or `j()`.

Tests should cover several cases. A RefreshReply with a non-empty session key should round-trip through ADAPTER with an equal key. A default Builder should encode to zero bytes, with `encodedSize` agreeing. A message whose session key is a separately created empty ByteString should also omit field 2. Unknown fields should survive a round trip, and `encodedSize` should count their length. Passing null for `lu_session_key` should still throw. The same round-trip and empty-omission checks should run for LoginReply's two bytes fields and for AuthRequest.